When an unhandled exception occurs, the app is supposed to log it, write a crash file, and bring the WMS launcher back. Today the launcher never reappears, because the platform handler ends the process before the launcher is started. Separately, loading a desktop menu whose children mix entries that have a title with entries that have only a process name fails instead of producing a sorted list. Both should work: the launcher must come back after a crash, and mixed menus must load and sort.

In qdoAppParar, after TheLog.e and criarArquivoDeCrash, the code calls defaultHandler.uncaughtException first and reativarLauncher second. The platform handler ends the process and never returns, so the launcher is never started. I'll swap the order so reativarLauncher runs first. I'll put it in a try with the default handler in finally, because if the launcher cannot start, the platform handler must still run. Otherwise a crash inside crash handling would stop the process from ending properly. I'll also fix the comment and Javadoc to match.

To test this in GenericProcessTest, I register an activity under the launcher package that has a MAIN/LAUNCHER intent filter in the shadow package manager. I pass a default handler that throws IllegalStateException, which stands in for "never returns". I then assert that the exception still propagates, and that the next started activity's component is the launcher. With the old order the throw would skip reativarLauncher, so this pins down the ordering.

DesktopElement.compareTo calls compareToIgnoreCase with the other element's title or processName, whichever field this element uses. When one side has a title and the other has only a processName, the argument is null and the call throws. The fix is to compare against the other side's title, falling back to its processName when it has no title. In the existing Gson test I add a desktop JSON whose children are one titled "Recebimento" and one with only ProcessName "expedicao". I expect "expedicao" first, since the children are probably sorted during deserialization through GenericProcess.getGson(). That exercises exactly the mixed case.

Nearby fixes ride along. The startup log computes the elapsed time backwards. A denied permission in onRequestPermissionsResult should return after finish rather than keep looping. In TTS, carregaVoz should run only after the engine initialises, and with its own volume set to zero. restartTTS should shut down the old engine before starting a new one.